Scrap repository calls are routed through several differently named helper entry points on WithContextHelper, and some continuations are passed a trailing null. Saving or editing a scrap should go through the same single call style the other scrap screens and paging sources use, so results and errors are handled uniformly.

In runSaveScrap, an existing scrap is edited through WithContextHelper.executeWithContext with an EditScrapContinuation. If that result is null, which also happens when scrapInfo is null, it falls back to a second executeWithContext call with a SaveScrapContinuation. Elsewhere the same helper is reached through withContext or run. The project is moving to one entry point, safeApiCall, which takes a lambda that builds the call and produces a Result2. So I wrap each continuation constructor in a safeApiCall lambda and keep the arguments as they are.

The elvis fallback is the part to watch. The edit branch only falls back to save if safeApiCall can return null. That still needs checking against its signature, because if it always yields a Result2 then an edit error no longer falls through to a save. I also need to check that safeApiCall runs the continuation on the background dispatcher the way executeWithContext did, because the UI update below switches to Dispatchers.Main explicitly. A test should cover three cases: an edit that succeeds, no scrapInfo going to save, and an edit failure, so that the fallback behaviour is fixed down.